With more than one home-screen widget placed, the add-tracking button on some widgets stops working after another widget refreshes: tapping it does nothing. Every widget instance should reliably open the screen for inserting a new delivery event, however often the widgets update.

Right now the widget builds an Intent with ACTION_INSERT and IRContract.DELIVERY_EVENT_CONTENT_URI, wraps it with PendingIntent.getActivity using request code 4, and sets it on fab_image_button. It passes FLAG_CANCEL_CURRENT, so each update cancels the existing PendingIntent with that identity and makes a new token. A widget whose RemoteViews were built earlier still holds the cancelled token, so its click silently fails. That is the cause: every instance shares one identity, and each rebuild kills the one the others hold.

I'll switch to FLAG_UPDATE_CURRENT, which keeps the existing token and only refreshes its contents, so all instances keep pointing at a live PendingIntent. I could give each widget id its own request code, but the intent is the same for every instance, so one shared token is enough. Request code 4 still differs from the launcher's 10, so the two stay distinct. The comment needs rewording to match. A test should place two widgets, force an update, then tap the older one and check that the activity starts with ACTION_INSERT and the delivery event URI.